The "all photos" grid misbehaves in several ways. If one item on a page has no large-size URL, that whole page of photos silently disappears. When a load fails and no retry is scheduled, the progress indicator keeps spinning. After a change made in the photo viewer, the list reloads but the year grouping can come out wrong. Repeated setup can stack duplicate paging listeners, and the adapter is emptied without the view being told. The grid should load reliably, refresh cleanly and never leave a stuck spinner.

The page parser calls getString("photo_604") on each item. A missing key throws JSONException, so addData is never reached and the whole page is lost for one incomplete item. I'll use optString for that key and fall back to "photo_130", then to null, so one item can't sink the batch. The other fields still use getString, so an item missing id, album_id or owner_id can still drop the page. The null fallback also means the adapter's image loading probably needs checking for a null URL. In onError a retry is posted only under a certain condition, and super.onError runs either way. When there is no retry nothing hides the progress bar, so I'll add an else branch that calls hidePb().

The refresh path is broken too. The adapter's updateAdapter clears photos without a notify and then fires the listener. The fragment's listener clears its own list and reloads from offset 0, but it keeps lastYear. Since lastYear probably drives when a year header is inserted, a stale value could suppress the first header after the reload. I'll reset lastYear to an empty string there. In updateAdapter I'll call notifyDataSetChanged after the clear, so the RecyclerView never sees a size that no longer matches the data.

In the setup code, addOnScrollListener runs each time that code path executes. If it runs more than once on the same gridView, EndlessRecyclerViewScrollListener instances stack up and fire duplicate page loads. Clearing the listeners first is simpler than holding a reference to remove. Tests should cover a page where one item lacks photo_604 and still loads, the spinner hiding after a non-retried error, and a refresh that rebuilds year headers.